Browsing a versioned local-filesystem restore source can fail with a NullPointerException. A descriptor without version information breaks listing, and asking for a child that does not exist breaks lookup. Listing should give an empty result, and a missing child should give null, so restore browsing keeps working.

Right now the listing method in VersionedLocalFSRestoreFileDescriptor calls versionUtil.list() directly inside a try that handles IOException. If versionUtil is null, a NullPointerException escapes that handler. getChild has a similar gap. It asks versionUtil.getChild for a ClientFile and always wraps the result in a new descriptor, even when the ClientFile is null. That builds a descriptor around nothing, which probably fails later or makes a missing file look like it exists. A second copy of this class, which joins paths with File.separator, has the same two gaps and needs the same guards.

The fix is a guard in each place. When versionUtil is null, listing returns an empty String array, so callers can loop over it without a null check. When curChild is null, getChild returns null, which matches the usual way lookups report "not found." I will leave getChild's own call on a null versionUtil unguarded, since that case goes beyond what I am fixing now.

Tests should cover three cases: a descriptor with a null versionUtil lists as empty, getChild on an unknown name returns null, and getChild on an existing child still extends the path and partialPath by the child name. Callers of getChild still need a look to confirm they handle a null result.